The orders screen no longer builds against the app's current shared pieces. The common list adapter, the generated view bindings, the toolbar, the notice dialog, the announcement screen and the view and colour helpers have all been renamed or moved, and this screen still uses the old names. It also has a real bug. When it rebuilds the turnover summary, the "done" count is filled from the summary's available value, so technicians see a wrong number of finished orders. The screen should compile again, behave as it does today, and show the true done count.

Right now OrdersFragment refers to names that have been reorganised elsewhere. It imports the shared list adapter from app.recycler, and that adapter now lives in app.base as BaseRecyclerAdapter. It reads tabs through isTabDisabled and the toolbar through toolbarBackIcon and toolbarSearchIcon. Its binding fields carry the old screen-suffixed names, such as tvEmptyStateFragmentOrder and rvFragmentOrders. It calls setPositiveButtonRes on the notice dialog, AnnouncementActivity.start, getColorInt, and isVisible() as a function. The other screens that have already moved, such as OrderDetailActivity and VerifyCodeFragment, use the new names: searchIcon, backIcon, rootView, and isVisible as a property. So the fix here is mostly to bring this file in line with them.

For the adapter I want to keep the rest of the file untouched. The class declares BaseAdapter.ItemClickListener<TabModel> and overrides onItemClick. The simplest route is to import app.base.BaseRecyclerAdapter under the alias BaseAdapter. The new base still has a nested ItemClickListener with the same onItemClick(view, item, position) shape, so the override keeps compiling. Renaming every reference to BaseRecyclerAdapter would work just as well, but the alias keeps the edit small. One small behaviour change comes with the new base: it reads the row's bindingAdapterPosition when the click happens, not the position captured at bind time. Tab clicks should therefore report the current position, which is fine for tabAdapter.select(position).

The remaining renames are mechanical, and each one has to match what the bindings and helpers expose now. The root view becomes rootView, which matches the change in VerifyCodeFragment, though I should confirm that OrdersFragmentBinding has it too. The binding fields become tvEmptyState, swipeRefresh, progressLoadMore, tvAvailableOrder and rvOrders. Toolbar icons become backIcon and searchIcon. Both dialog call sites move to setPositiveButton with a string resource. The announcement branch moves to AnnouncementActivity.startAnnouncement. The red span colour comes from getColorRes, and its result is still passed straight into ForegroundColorSpan, so it probably needs to return a resolved colour int; I should check that. The two visibility checks on messageBox and tvAvailableOrder become property reads. The tab model's flag is now tabDisabled, and disabled tabs still return early before anything is selected.

The one behavioural fix is in the code that rebuilds the turnover summary. There, done is built from summary.available?.toLong() ?: 0L, which is plainly a copy-paste slip next to the complaint, doing and promotion lines. It has to read summary.done. The available field in that same object is set from lastOrderId and not from the summary, so I'm leaving it alone. I should still look at whether that is intended, but it isn't part of this fix.

Edge cases: if summary.done is null, the count should still fall back to 0L, the same as its siblings. The visibility checks must keep their meaning, so the slide-in and show animations run only when the view is currently hidden. If the new isVisible means something other than "visible" at the call sites, the animation would replay every time or never play at all, so I want to confirm its definition.

For tests, the most useful one pins the summary mapping. Given a summary with distinct available and done values, the produced object's done must equal the summary's done, and a null done must give 0. A second check should cover the tab click. A disabled tab must not change the selection or currentTab, and an enabled tab should select the clicked position and set currentTab to its tabStatus.